The code that builds HTTP request bodies goes through unclear, cryptically named wrappers like `c0_2` and `x_2` in `i11`. This makes the JSON payload construction hard to read and maintain. It should use the standard okhttp request-body and media-type API directly, with the same payload and content type.

Today the remote event data source serializes the whole JSON document once with `objectJson.toString()`. It then builds the body by calling `c0_2.a.e` with that string and the result of `x_2.e.b("application/json; charset=utf-8")`. The names are unclear and tell a reader nothing. The same pattern shows up in the invitation and snippet code, the attachment body, and the cache entry. So I'm moving these sites together to okhttp's own types and extensions rather than adding a local helper on top of the odd names. In this file that means `toRequestBody` on the string with `toMediaTypeOrNull()` on the content-type literal, and swapping the two imports.

The content-type literal stays exactly the same. The network call stays guarded, so a failed log upload still doesn't break the caller's meet flow. The parse could return null, but this fixed, well-formed string should parse, so I'm probably safe keeping the OrNull variant to match the other call sites. The API method's parameter type likely needs to be okhttp's `RequestBody` too, and that still needs checking. A test should check that the body sent carries the serialized JSON and an `application/json` UTF-8 content type.